The API executor copies `method` and `key` into the extra locals `method2` and `key2` only so the sign-in callback can use them. The duplicate names add noise and make it harder to see what the callback invokes. The callback should use the originals directly, with behavior unchanged.

Right now, before building the `Account.SignInResponse`, the executor declares `method2` and `key2` as final copies of `method` and `key`. Inside the callback it invokes `method2` reflectively on `clazz` with `args`, then passes `key2` and the result string to `onProcessHandler.onRequestStart`. This looks like the old habit of making captured locals explicitly final. It matches the other cleanups in this pass, such as collapsing single-use `Method` locals into direct `holder.method` assignments and dropping redundant casts.

I'll delete the copies and reference `method` and `key` inside the anonymous class. That only compiles if both are final or effectively final, so I need to check that neither is reassigned after this point. If one is, the copy has to stay. Nothing else should change: it is still a static-style invoke on `clazz`, the same key reaches `onRequestStart`, and an `IllegalArgumentException` still ends in `wrappedHandler.onResponse(0, null, e)`. A test should confirm that `onRequestStart` receives the original key and the invoked method's result.